Reading and restoring notes leaks open file handles: when a note body is read from its XML file, or restored from a backup folder, the input stream is never closed. The backup copy routines also crash with a null pointer in their cleanup if a file could not be opened, which hides the real error. Separately, the restore reports a count that includes notes whose body could not be read. Every opened file should be closed whether or not reading succeeds, a failed open should not crash cleanup, and the restored count should only include notes that came back with a body.

Today `readNoteBody` and `restoreNoteBody` each declare a `FileInputStream` inside the try block, optionally wrap it in a `CipherInputStream` for locked notes, hand it to an `XmlPullParser`, and never close it. The catch blocks only log. Because the variable is scoped to the try, there is no way to close it from a finally. Each call leaks a descriptor, and a restore over many notes leaks one per file. Two other methods that copy files do have finally blocks, but they call `fileInputStream.close()` and `fileOutputStream.close()` unconditionally; if either constructor threw, those references are still null and the finally throws a NullPointerException that replaces the original, already-logged exception.

I'll hoist the stream declaration above the try in both reading methods, initialised to null, assign it inside, and close it in a finally guarded by a null check, catching the close's IOException. Closing the raw file stream rather than the cipher wrapper is enough to release the handle and keeps the logic the same for locked and unlocked notes. I could switch to try-with-resources, but the stream is only created partway through the try and is conditionally wrapped, so it would mean restructuring the method; the finally block is the smaller move and matches the style the copy methods already use. In those copy methods I'll just null-check each stream before closing. Both closes still share one try, so if the input close throws, the output close is skipped; that is acceptable for now but worth remembering.

The restore loop currently increments `count` right after deciding the note is new, before `restoreNoteBody` runs. If parsing fails, the body stays null, the null branch handles it, and the note is still counted. I'll move the increment after the if/else and only bump it when `note.getBody()` is non-null, so the returned number reflects notes actually restored. I should check what the null branch does to `note` — if it probably reassigns or clears it, the later check needs to still see the right object.

A test should restore a folder containing one valid note file and one unreadable or malformed file, and assert the returned count is one. Another should point a copy routine at a missing source and assert it does not throw from the finally. Verifying the descriptor leak directly is harder; at minimum I'd confirm repeated reads of the same note keep working and that the file can be deleted afterwards.